In the page puzzle, dropping a block onto its matching cover only counts near the cover's upper left corner. On denser screens the covers are larger than that zone, so a child who drops a block squarely in the middle of the right cover sees nothing happen. Any drop anywhere inside the matching cover should count, whatever the screen density.

On ACTION_UP the drop handler in PagePuzzle checks the finger position against the target cover tt. It uses tt.getLeft() and tt.getTop() as the lower bounds, but the upper bounds are a fixed 100 added to each. Because that 100 is in pixels, the hit box is a 100-pixel square at the corner. Views laid out in dp grow with density, so on an xxhdpi screen most of the cover falls outside the box. The fix is to take the upper bounds from the view itself, getLeft() + getWidth() and getTop() + getHeight(). I could instead scale the 100 by density, but that would still be a guess at the size. Using the measured bounds matches what the child actually sees. The comparisons stay strict, so the exact edges still don't count, which is fine.

In PagePuzzleTest the drag helper always releases 20 pixels into the cover. I'll add an overload that takes the offset and have the existing helper delegate to it with 20, so the current tests keep working. The new test runs under @Config(qualifiers = "xxhdpi") and releases at cover width minus 20 on both axes. That point lies well past the old 100-pixel limit but still inside the cover. It then asserts that the cover turns INVISIBLE, which pins down that the whole cover area is accepted.